In the praise list, pull-to-refresh goes through a separate refreshLoader, while retry and load-more call praisePresenter. Refresh, retry and load-more should all go through the fragment's one presenter, so refreshing and retrying behave the same. Sibling collect and winning listeners get a matching cleanup.

Today PraiseRefreshListener sends each gesture down a different path. onRefresh calls fragment.refreshLoader.refresh(), onRetry calls fragment.praisePresenter.loadFirstPage(), and onLoadMore calls praisePresenter.loadNextPage(page, lastCursor). Because of this, pull-to-refresh and retry can drift apart. I want onRefresh and onRetry to both call fragment.presenter.loadFirstPage(), and onLoadMore to call fragment.presenter.loadAwardList(lastCursor, page). Merging onto the one presenter is better than keeping refreshLoader in step with it. I also update the class comment to say that refresh and retry share one path.

The argument order matters. The new load-more call takes the cursor first and the page second, the reverse of the old loadNextPage. CollectRefreshListener now uses the same order. The fragment probably needs a presenter field that exposes loadFirstPage and loadAwardList, and refreshLoader may become unused. Both of these still need a look. A test should pin down that refresh and retry trigger the same first-page load, and that load-more passes lastCursor and page in the right positions.